In the micro shop's goods list, tapping the material button on goods that have no material of their own does not copy a usable text. It should copy the goods' name and price, with the price appearing only once when the source price equals the price, so sellers can paste a clean description.

The material button, ib_material, on each row of the micro shop's RecyclerView copies text to the clipboard. For goods that carry their own material, that text probably comes straight from the material. For goods without one, the handler probably has nothing sensible to fall back on. The fallback I want builds the text from the goods themselves: an empty material line, then the name, then a blank line, then the price. The source price is appended only when it differs from the price. I am building it from the row's own goods data, not fetching a material from elsewhere, because the name and price are already at hand in the adapter. The equal-price case matters because naively appending both prices would print 189.00 twice.

I still need to check the click handler and the row's data model, and make sure the fixture's second row, "运动水杯", has no material and a source price equal to its price. The test scrolls to position 1, clicks the button, and pins the exact clipboard string "\r\n运动水杯\r\n\r\n189.00", including the CRLF separators.